The viewfinder overlay decides between its portrait and landscape framing square by comparing the display orientation to a bare 1. Nobody can tell what that number means without looking it up. Its drawing code is also cluttered with float casts that add nothing. The scanner view that rotates camera frames has the same bare 1. I'd like this cleaned up: the orientation check should say plainly that it means portrait, and the drawing calls should be easy to read. The framing square, mask and laser must look and behave exactly as they do now.

In updateFramingRect, the overlay calls DisplayRotation.getOrientation and compares the result with 1. If the result is not 1, the square's side is clampSize(0.625F, viewSize.y, 240, 675). Otherwise it takes the other branch. The doc comment describes the 1080x1920 example as "orientation 1", which repeats the same unexplained number. The value probably follows Android's Configuration orientation constants, where portrait is 1. I want to confirm that getOrientation really returns a Configuration orientation before I rely on it. If it does, I can use Configuration.ORIENTATION_PORTRAIT, which is 1, and the branch stays the same. I'll also reword the comment to say "in portrait".

I'll use the framework constant rather than a private named constant in this class. The framework constant already carries the meaning and matches what getOrientation hands back. QrScannerView makes the same == 1 test before rotating the luminance plane. It should use the same constant, so the two views can't drift apart if one of them is edited later. Both files need the android.content.res.Configuration import.

The casts are noise. In clampSize, multiplier is a float, so multiplier * x already promotes x to float. Writing (float)x gives the same product, and the (int) truncation stays. The four mask bands and the laser bar all call Canvas.drawRect with four coordinates and a Paint. The coordinates are ints from framingRect, width, height and middle, and the only overload that takes four numbers and a Paint is the float one. So ints widen to float implicitly, and the arithmetic inside each argument, like bottom + 1 or middle - 1, still happens in int first, just as it did with the explicit casts. The 0.0F literals stay as they are. The postInvalidateDelayed call already passes plain ints and stays untouched.

One edge case deserves care. Dropping a cast must never let an expression pick up a different overload or change where rounding happens. In every spot here the cast was applied to a whole int expression, not to one operand before a division, so none of the values change. None of this touches the pre-existing oddities either: the +1 that leaves the right and bottom edge pixels unmasked, and the negative offsets for views smaller than 240. I'm keeping the scope to readability.

A test should pin the framing rect for a 1080x1920 view in portrait at (67, 487) to (1012, 1432), which is the 945 square the comment gives. It should also check a landscape view, where the side is 0.625 of the height clamped between 240 and 675, for example 675 for a 1920x1080 view. If feasible, it should check that the mask and laser draw calls receive the same coordinates for a fixed rect. For QrScannerView, a portrait frame should still be rotated and a landscape frame left alone.